When an HTTP request runs with no Activity, for example from tests or background code that pass a null activity, the listener's failure path toasts with a null context. Failures should still be reported to the user through the application context rather than breaking.

In HttpResponseListener's constructor that takes an Activity, mContext is set straight from the activity argument, so a null activity leaves mContext null. The constructor's doc comment already says that with a null context onFailed toasts with nothing to show against. Callers without an activity, such as code driving HttpTool from tests like the new CommonTestSupport, probably go through this constructor with a null activity. The fix is to fall back to CommonManager.getInstance().getContext() when the activity is null. That is the same application context DBManager now uses. I still keep the activity as the context when one is given, so nothing changes for screen callers.

mActivity still wraps whatever was passed, which may be null, and I need to check how the loading dialog deals with that. The doc comment should mention the fallback. A test should send a failing request with no activity and check that onFailed reaches the callback without crashing.